The editor's tap gesture code is written against single-letter, unclear names for the input multiplexer, the camera, the vector and the tap detector. That makes it hard to read and to check against the input library it uses. It should use the library's real, readable API, so the editor gesture classes can be maintained and reasoned about. Tap behaviour must stay exactly as it is now.

PointerGesture extends a multiplexer and builds a tap detector with an adapter, overriding a method called i. That method writes the tap's x and y into a vector, zeroes the third component and converts the vector through the camera. On count 1 it calls onPress with the converted coordinates, on count 2 it calls onRelease, and it always returns false. The tap area is set through two bare fields, both 40, and the detector is registered with i. None of these names say what they do. The neighbouring gesture classes are moving to the real libGDX types in the same pass, so this class should follow. I import InputMultiplexer, OrthographicCamera and Vector3 under the existing aliases, so the class header and the field declarations stay untouched. I use GestureDetector and GestureAdapter directly, since their old names are only used inside init.

In the body, i becomes tap, q/r/s become x/y/z, camera.a becomes unproject and the final i becomes addProcessor. The two width and height fields collapse into setTapRectangleSize(40f, 40f). I need to confirm that this call sets the same half-width and half-height the old fields held. A test should pin down the behaviour: a single tap reports onPress with the unprojected point, a double tap reports onRelease, a triple tap reports nothing, and the tap never consumes the event.